Color and drawable lookups across the app go through an opaque helper, `x2.a_2`, instead of the standard AndroidX `ContextCompat`. Readers cannot tell what these calls do, and the app stays tied to an unclear utility. These lookups should use the well-known AndroidX API, with no change in behaviour.

`buildHeader` in `EntryHeaderFormatter` colours the source title, when `z` is set, with a `ForegroundColorSpan`. It resolves the colour by calling `x2.a_2.getColor(this.context, entrySource.colorRes)`. The same `x2.a_2.getColor`/`getDrawable` pattern appears in the news view model, Snackbar, TextBitmapDrawable, HelpStoryView, the Sbol dialog, the chips panel, CommonUtils2 and other places. Its signature matches `ContextCompat.getColor`/`getDrawable` exactly, so `a_2` is probably a thin compat wrapper. Even so, its name says nothing and I would rather depend on androidx.core directly.

In this Java file I use the fully qualified `androidx.core.content.ContextCompat` so the import block stays as it is. The Kotlin files that import `a_2` swap that import for `ContextCompat` instead. The span order, the `TaggedClickSpan`, and reading the start index before appending stay untouched. Before removing `x2.a_2`, I still need to check whether any other callers remain. A test should assert that the header's foreground span carries the resolved colour of `entrySource.colorRes` and covers exactly the title text.